The registration and auth presenters, the forgot-password one among them, still point at the old network client class and the old location of the base presenter. They call a cryptically named method to start requests. They should build against the current networking and base-presenter layout and start each request with a readable subscription call.

Right now ForgotPasswordPresenter builds its own ApiService, extends BasePresenter from yml.com.baselibrary.base, and kicks off forgotPassword(email) by passing singleObserver(this) to a method named b on the returned stream. It is unclear what b is meant to mean. Since singleObserver(this) is an observer, subscribe is probably the intended call and is the name RxJava readers expect. The API client now lives as Orig3nApiService, and BasePresenter sits under yml.com.baselibrary.base.model, so this file needs its imports, field type and call updated together.

The same pattern appears in every sibling presenter: login, registration, user auth, token validation, user country, NY compliance and report-published. I'm applying one mechanical change across all of them rather than adding an adapter around the old name, which would keep the confusing b alive. I also need to check that Orig3nApiService exposes the same method names and return types, forgotPassword included. A test should pin that forgotPassword subscribes exactly once and that the response reaches the view through the ResponseCallback unchanged.